When the app lock is on and an ad setup for the splash screen is stored on the device, the splash screen can ask for the device credential twice. In tests the splash ad does not load, so its fallback moves on, and then the splash timer also runs out and moves on again. The user should see exactly one unlock prompt however the splash ends, and approving it should lead to the dashboard only once.

The splash screen probably has two routes to its next step. One is the full-screen ad's load-failure fallback. The other is the splash timer. Without an ad setup only the timer matters, and the existing test shows one CONFIRM_DEVICE_CREDENTIAL prompt followed by DashboardActivity. Once AppPref holds an AdStructure with a splash full ad of type "1", both routes seem to fire, and each one launches the credential prompt for a result. I need to check where each route calls the shared "go next" code. I think the cleanest fix is a single one-shot guard in that code, so whichever route arrives second does nothing. Cancelling the timer inside the ad callback would also work, but it only handles one order of events. The ad could fail after the timer has already fired, or the ad could close normally, so a guard covers every order. The guard should also be reset properly if the activity is recreated.

The test sets up the ad configuration and builds a fresh splash. It then drains every activity started for a result and counts only the credential prompts, so a duplicate cannot hide behind getNextStartedActivityForResult returning just the latest one. It asserts the count is exactly one. Afterwards it clears the ad preference, so the refusal case that follows still runs without ads.